The three-level address picker dialog (province, city, area) keeps its three wheels in fields named wheel01, wheel02 and wheel03. Nothing in those names says which wheel is which. A reader has to trace initView and updateChange to learn that the first is provinces, the second cities and the third areas, which makes slips easy, such as reading a city id from the wrong wheel. I want the dialog's wheel fields to say plainly what each one holds. Behaviour, layout ids and the public getters must stay exactly as they are.

Today CityDialog holds three WheelView fields, wheel01, wheel02 and wheel03. They are bound in initView to R.id.wheel_01, wheel_02 and wheel_03. The first two get setCyclic(false), the shared CityWheelListener and the CityWheelScroll. The third only gets setCyclic(false), because picking an area triggers no further loading. The rest of the class reads these fields by position. getAddress, getProvinceId, getCityid and getAreaId call getCurrentItem on them and pass the result to provinceAdapter, cityAdapter or areaAdapter. getCityList reads the province id from wheel01. The init methods set each wheel's adapter, and updateChange compares the changed wheel against wheel01 to decide whether a province or a city moved.

The problem is only naming. The adapters already carry meaningful names (provinceAdapter, cityAdapter, areaAdapter), but the wheels they sit beside do not. So every call site pairs a meaningful adapter with a numbered wheel, and the reader has to remember that "02" means city. That is most fragile in updateChange. There the branch `wheel == wheel01` is really "the province changed", and the else branch reads wheel02's position as the city index.

I'll rename the fields to provinceWheel, cityWheel and areaWheel, matching the adapter naming. I considered renaming the layout ids as well, but they live in the XML and may be used elsewhere. Changing them would widen the work into resources for no behavioural gain, so the findViewById calls keep R.id.wheel_01/02/03. Wrapping the wheels in some array or holder keyed by level would also be heavier than a clarity fix needs. The fields are private, so a plain rename has no reach outside the class.

Every use has to move together: the field declarations, the three getters plus getAddress, the province id read in getCityList, the setViewAdapter calls in initProvinceWheel and the city and area init paths, the setup in initView, and updateChange. The existing comments stay valid as written. These include the one saying the area wheel has no listeners and the one saying the province id is read on the main thread before the worker starts. One thing still needs a look: whether CityWheelListener, CityWheelScroll or any inner class elsewhere in the file refers to the old names, since the compiler will catch it but I should sweep the whole file. The same tidy-up is happening in several adapters, such as renaming `i` to `position` and replacing magic setParams modes with AsyncImageView constants. That is separate work and doesn't touch this dialog's logic.

The edge cases are the existing ones, and they should come through unchanged. getCityid and getAreaId still return "0" when their adapter is null. getAddress still substitutes "" for missing city or area data and joins the names with no separator. getAddress and getProvinceId still assume the province list is loaded. updateChange still resets the area wheel to 0 first, and resets the city wheel to 0 only when the province wheel changed.

Since the change should alter nothing at runtime, a test should pin down behaviour around the wheels. It should check that moving the province wheel resets the city and area wheels to the first item and reloads cities for the new province. Moving the city wheel should reload areas for the selected city index. The getters should still return "0" for missing city or area adapters. getAddress should concatenate the selected province, city and area names. A clean compile with no remaining references to the numbered names is the main check.